The bottom-sheet callback adapter extends and casts to the project's own sheet wrapper classes, SheetCallback and SheetDialog. It cannot be registered directly on a Material BottomSheetBehavior, and its owner must be that custom dialog type. It should work as a plain Material bottom-sheet callback. Kind 0 should still publish states to the fragment's column flow, and any other kind should cancel an ordinary Android dialog once the sheet is hidden.

Today BottomSheetCallbackAdapter extends app.sheet.SheetCallback and overrides onViewUpdated from it. In the hidden-state branch it casts owner to app.sheet.SheetDialog before calling cancel. Any code that hands this adapter to BottomSheetBehavior, or that owns it with a standard dialog, does not fit. I'll make it extend BottomSheetBehavior.BottomSheetCallback and cast owner to android.app.Dialog, which already has cancel(). That is simpler than keeping a wrapper whose only job here is to forward states.

Material's callback requires onSlide, so I'll add an empty one, since only settled states matter. onViewUpdated no longer overrides anything, so it loses @Override but stays as a plain method. The behaviour of kind 0 and the rule that only STATE_HIDDEN cancels stay unchanged. Callers that build this adapter and pass owners probably still need checking, to make sure they register it on a BottomSheetBehavior and pass a Dialog. A test should check that STATE_HIDDEN cancels the dialog owner for a nonzero kind, that other states do nothing, and that slide events change nothing.